The membership-card variant of the checkout delivery address binding has no way to reach its member ID text, its barcode image or its card background image. Screens using this layout therefore cannot fill in the member number, show the barcode or change the card art. Those three views need to be reachable from the binding, and they must be null in the other layout variants.

CheckOutDeliveryAddressBinding is one class covering several layout kinds. Each kind has its own constructor, and each constructor sets the fields it has real views for and sets all other fields to null. In the card constructor, requestBarCodeButton, tvName and tvTier are set from button, secondTextView and thirdTextView. The firstTextView, firstImageView and secondImageView arguments are also received there, but no field holds them. As a result, callers have no path to the member ID, the barcode or the card background.

I plan to add three typed public final fields: tvMemberId as a TextView, and ivBarcode and ivCardBackground as ImageViews. Because they are typed, callers avoid the casts now needed elsewhere in the project, for example VoucherView casting iconView. The card constructor assigns them from the unused arguments. The other two constructors set them to null, matching how they already handle tvName and tvTier. I need to check that firstTextView, firstImageView and secondImageView are the intended views, with the barcode as the first image and the background as the second. A test should bind each kind and check that in the card kind the three fields are those exact instances, and that in the other kinds they are null. Callers outside the card kind must therefore null-check them.